DefinitionsFile cannot be compiled as it stands. Its methods for loading signatures and exclusions, and the helpers that read those lists from the archive, run code that throws checked exceptions without declaring or handling them. Fix the compile errors and keep the methods' existing signatures, so that callers do not have to change.

getSignatures, getExclusions, readExclusionList and readSignatureList all work against a DefinitionArchive. They fetch entries such as "movirsc1.bin" and build protobuf message lists from them. Reading archive entries and parsing messages probably throws checked exceptions such as IOException. None of these four methods declares a throws clause, and the compiler rejects that. The class probably already uses Lombok, because @SneakyThrows only works if Lombok is on the classpath. That still needs a check.

I could add throws clauses, or wrap each body in a try/catch that rethrows as unchecked. Throws clauses would spread to every caller of the public methods. Hand-written wrapping would add boilerplate to each method. Annotating each of the four methods with @SneakyThrows keeps every signature unchanged and lets the checked exceptions pass through unwrapped. A caller cannot catch IOException by type around these calls, since their signatures do not declare it, so callers need a look. A test should show that a corrupt or missing archive entry makes the original exception reach the caller. It should also show that reading a good archive still returns its signatures and exclusions.